Submenus can only be built from a title string resource, so code that already has the title as a plain string (such as a submenu restarted from menu content) cannot register a submenu group and its nested items. Submenus should also be creatable from an already-resolved title, with the same registration and nesting behaviour.

Today renderMenuItem resolves the title through p1.s_2.T(titleRes, composer) before it opens a replaceable group keyed by titleRes. Inside that group it registers a MenuGroup with the title, icon, the scope's path and the order, then invokes content with a new PathNodes whose path has the title appended. Registration and nesting are tied to the resource id, so a caller holding only a String has no way in. I'll split the body into a separate public function that takes the title String and does the register-and-nest work without any group of its own. renderMenuItem keeps its signature and its replaceable group, and calls the new function from inside that group.

The title lookup then runs inside the group instead of before it. That is a small change in slot layout, and it probably doesn't matter, but it's worth a look. The new function opens no group. Callers that use it under conditions, like the kind 1 restart in MenuContent, must key it themselves. A test should check that both paths produce the same MenuGroup and the same child path for the same title.